The subscribe click listeners still call the older helper names: CourierManager's getService, ViewUtilsKt.contextOf and LinkOpener.UrlOpener.open. The rest of the codebase has moved to getClient, getContext and LinkOpener.INSTANCE.openUrl. Bring this login-gated "view all" listener onto the current names so it builds against the updated helpers, without changing what a tap does.

Today onClick looks up AppCourierClient through CourierManager.getService. If there is no client, the tap does nothing at all. If there is one, it checks AccountStore.isLogin. A logged-in user gets the bean's URL opened through LinkOpener.UrlOpener.open; otherwise it starts doLogin with an empty string and true. Either way it then tracks "732_carC2C_sub" / "全部订阅车源". Every context comes from ViewUtilsKt.contextOf(holder). Sibling listeners such as StoreClickListener already use getContext and are moving to LinkOpener.INSTANCE.openUrl, so this file is one of the stragglers on the old names.

I'm doing a straight rename, not restructuring anything. The null-client guard, the login branch without a callback, and tracking in both branches all stay exactly as they are. That matters because the comments document the no-client case as doing nothing, including no tracking. The other listeners that still use getService or contextOf, like ManageClickListener, SubscribeViewProvider and ViewSourceClickListener, need the same rename. Any remaining callers probably still need a look. A test should pin down that a missing client gives no tracking, that logged-in users open the URL, and that logged-out users only trigger doLogin.